When a dialog button press is forwarded through the UI message handler, the listener should be called with the button code and a null dialog, as documented. Today that path goes through a screen reference that this mode never sets, so it is fragile. It needs a regression test.

In mode 1, MessageHandler treats a what of -1, -2 or -3 as a dialog button and calls the listener in obj with screenRef.get() as the dialog. The comment says screenRef is never set in this mode, so at best the listener gets null by accident. If the reference itself is absent, the call probably fails before it ever reaches the listener. I will pass null directly, which is what the comment promises, rather than going through a reference that has no meaning here. Separately, the default branch should return early when the screen has already been collected.

For the test, I will build a bare MessageHandler, send BUTTON_NEGATIVE with a listener, and idle the main looper. The listener records which button it got only if the dialog is null, so the assertion covers both the button code and the null dialog.